The shop's buy-button handler still relies on the old in-house UI toolkit, with its own click listener, actor and button classes. The rest of the UI is moving to libGDX scene2d. Buying costumes should keep working once the buttons are scene2d widgets.

Right now ShopBuyButtonHandler extends the custom ClickListener, overrides handleClick(ClickEvent, Actor) and casts the actor to Button2. It then strips the cBuyBtn_ or cBuy2Btn_ prefix from the button's name to get the costume index q. The panels and popups around it, such as ShopItemClickHandler, AltarShopScreen and HotTimePopup, are being moved to scene2d Table, TextButton and Window. So this handler has to take scene2d actors too, or its cast will fail against the new buttons.

For a button action, scene2d's ChangeListener fits better than its ClickListener. It fires on the button's change event, which scene2d is not expected to raise while the button is disabled, and it hands over the actor directly. That is probably what the popup code relies on when it calls setDisabled. So I override changed(ChangeEvent, Actor) and cast to TextButton. The name-parsing body stays as it is, so the buttons still need setName with the same prefixes, and that is worth checking where ShopPanel creates them. A test should fire a ChangeEvent on a TextButton named cBuy2Btn_<q> and check that index q is bought.